When two pay requests reach the 37wan platform close together, the first purchase can be started with the second request's server, user, order id and extra data. Each pay request should be started with its own values, whatever arrives before it runs.

Right now pay() copies serverId, userId, outorderid and pext from the JSON into instance fields. Then it posts a Runnable to the main looper's Handler. The Runnable reads those fields only when it runs. If a second pay call comes in before the first Runnable is handled, it overwrites the fields, and the first payment goes out with the second order's data. The comment above the post already admits this. The fix is to read the four values into final locals and let the Runnable capture them. Each posted task then carries its own snapshot. Locking or clearing the fields would not help, because the read still happens later, when the posted task runs on the main looper.

I still need to check that nothing else reads those instance fields. The Runnable body must also refer to the locals and not this.field. For a test, fire two PAY requests with different order ids, o1 and o2. Run one main-looper task, then assert that the pay manager received o1.